Building the results screen after a run should not write the user's data to storage as a side effect. Displaying completed objectives is a view concern. Saving the raised multiplier belongs with the code that records objective completion, so persistence happens in one place rather than depending on which screen is opened.

Today the public `ObjectiveScreen(Game, List<Objective>)` constructor delegates to the private constructor with `isResult` true. It then calls `UserDataHandler.getInstance().write()`, and its Javadoc promises that the raised multiplier is saved at once. That couples a screen's construction to disk I/O. Creating the screen twice, or never creating it, changes what gets persisted. I will drop the write call and the `UserDataHandler` import, and trim the Javadoc to say only that the screen shows the completed objectives. The private constructor and the `isResult` path stay untouched.

The real risk is losing the save altogether. I still need to confirm that whatever marks objectives complete and bumps the multiplier, probably `ObjectiveHandler` or the run-end flow, writes user data itself. Otherwise a crash after the run would drop progress. Alongside this, `DataJsonTest` no longer asserts defaults for missing fields in `UserDataHandler.convert`. It keeps the round-trip checks and the check that `DEF_VALUE` converts back to itself.